The project is being moved onto one shared debounce helper. The schedule edit screen still refers to the older `debounced` helper: it imports it, and its early-exit validation branches return through that name. The old helper is going away, so this screen should rely only on the shared action debouncer. Its validation alerts for a missing time, a time less than 15 minutes ahead and a missing group must keep stopping the save exactly as they do now.

In `ScheduleEditFragment`, the save handlers check the chosen time and group, call `showAlert` with the matching error string, and then leave with `return@debounced`. The file imports both `utils.debounced` and `app.hallow.android.utilities.debounceAction`. The handlers are probably already wrapped by `debounceAction`. If so, the `@debounced` label no longer names the enclosing lambda, and it does not resolve even while the old helper is around. Once `utils.debounced` is removed, the import fails too. I will drop that import and change every labelled return to `return@debounceAction`, so each early return exits the debounced callback. I won't add an explicit label to the lambda, because the other fragments being migrated use the call-name label, for example `return@debounceAction` and `return@debounceValue` in the audio player.

Both handlers need the update. The first has three early returns: missing time, not 15 minutes ahead, and missing group. The second has two, because it has no group check. Behaviour should not change: after each alert, nothing runs, and `runChecked` and `showLoading` run only on the valid path. A test should check that each invalid input shows its alert without starting loading, and that valid input still triggers the save.